The needs tests exercise one account at a time: a user's own needs list, a need's detail with its offers, and publishing. Nothing checks that what one user does actually reaches the other side. A need published by a brand-new user should appear in another quoter's demand hall. An offer made there should show up in the publisher's list and detail. When a publisher picks and pays an offer and then adjusts the time, the quoter should see the need under 办理中 and see the adjusted time. These handoffs should be covered so regressions in either direction are caught.

Today NeedsTest logs in as a single user per test and checks that user's own views. It covers the Me tab's "全部" entry and counts, a need's detail with its offers, and publishing a need (including an "其他" one through OtherActivity, which ends with the "发布成功" toast). The publisher and the quoter are never different people in the same test. So a need that never reaches the hall, or an offer or payment that the other party never sees, would pass unnoticed. I want two tests that switch accounts partway through and check the far side.

The first test registers a fresh number and keeps its token. It publishes an "其他" need with the existing department, time and publish helpers, then waits for the form to finish. Then it logs in as seed user 1003, who is a registered quoter. I'll add a small logInAs1003 helper that logs in through NewLoginActivity and waits until the stored token is "token-1003". In the hall, opened with isNeed and the "myWyBj" flag, I expect three rows: 1001's 501 and 503, and the new one last, labelled "其他". After the getUser request, tapping 我要报价 should start MyOfferNeedsDetailActivity. The test fills in 166, picks a time, releases, and confirms the dialog carrying ll_nm, and the offer should go out as pd/new/fee/add. Then it restores the publisher's token. In the publisher's "全部" list, the first row should read 已报价 with a count of 1. The detail should read 报价人(1) and list ￥166.

The second test starts from seeded data rather than building it, because 203 is 1003's need with 1001's ￥150 offer already on it. Payment goes by WeChat, so I install a fake com.tencent.mm package first. Otherwise the pay path probably bails out before it submits. The test waits for the first bidder's tv_to_pay to be shown, taps it, and pays from the dialog. The submit request must carry owFeeId 909. Reopening the detail should then show tv_tz_time. Tapping it and confirming the date should post pd/new/event/add. Switching to token-1001, the offers screen opened with isOffer, "myBj" and 办理中 should load pd/new/about/me/ow. Its third page should list two rows that include 王五: 201, and now 203. Last, MyOfferNeedsDetailActivity for 203 should show today's date as a range and "调整时间".

Reaching the 办理中 page needs care. It lives as a child fragment of the "MyOfferFragment" inside a ViewPager, so I look it up by the pager's "android:switcher" tag with index 2 and search only its view. Searching the whole activity could match rows from the other tabs. The 报价人 count and the pay button arrive asynchronously, so those waits use the longer timeout, and I count bidders before reading a row.

This only holds if the fake backend behaves like a shared server across tokens. A need added under a new user must show in 1003's hall. Submitting and adding events must move 203 into 1001's 办理中 and record the adjusted time. The Backend helpers and seed data probably need extending for this. 201's payer appears to become 1003 rather than "11", so RefundTest's userSend extras must change to match. The same registration helpers also serve a new HallTest case on push settings.

Together the tests should fix these points. A new user's need reaches another quoter's hall, and that quoter's offer comes back as 已报价 with a count and price. Choosing and paying sends the right fee id. The quoter's 办理中 then includes the need, and the adjusted time reaches him.